The shared UI-core module is renaming its color and text-style helpers, among them the gray tint currently imported as `MediumGray`. The payment info message still refers to the old name, so it will no longer compile. It needs to use the module's current names so the app builds again.

Today `PaymentBlockInfoMessage` imports `MediumGray` from `ru.renrevo.common.ui.core` and uses it as the help icon's tint when `state.isActive` is true. Otherwise it uses `subText3Color()`. The core module is moving to lowerCamelCase names, and the gray constant becomes `mediumGray`. The bindings item code changes in the same pass: `strokeColor` becomes the composable `borderColor()`, and `getStyle` becomes `getStyleText`. So the uppercase import here will break.

In this file only the import and the tint expression need to change. The other core imports, `TextType`, `primaryBackgroundColor`, `subBackgroundColor` and `subText3Color`, appear to keep their names, but I still need to check that against the core module. `mediumGray` is probably still a plain value rather than a function, since the bindings code uses it as a default parameter without calling it. A keep-alias for the old name would hide the rename, so I am just updating the call sites. Compiling the module is the main check. Output should not change, since the active branch still gets the same gray and the inactive branch is untouched.